The interstitial and full-video tests in FullScreenAdsTest each copy the same show, check the reported position, close and check the events sequence. The only differences are the delegate call and the expected position. Keeping two copies means a fix to the timing or the assertions can land in one and not the other. I want one shared flow, and each test should state only what is unique to it.

Right now interstitialShowsReportsAndCloses and fullVideoShowsReportsAndCloses both do the same steps. Each starts an activity and triggers its delegate. It waits until "show" is in events and asserts server.reportedPos(). Then it closes the activity, waits for the last event to be "close", and asserts the list is "loaded", "show", "close". The only things that vary are the call, either SQAdBridgeMInterstitialAdDelegate2().showInterstitialAd or SQAdBridgeMFullAdDelegate2().showFullAd, and the expected position, "3" or "5". Those are the natural parameters.

I'll add a private helper that takes the expected position as a String and a lambda that receives the FragmentActivity and fires the show. Both tests become expression bodies that call it. I'm passing a lambda instead of an enum or a boolean switch so that each test keeps its full delegate call, including the three event callbacks, where a reader can see it. The helper also won't need to know about any delegate types. The steps should stay in the same order, with the position checked after show and before close, so the tests keep the same meaning. The other tests in the class can stay as they are for now, though some may be worth a look to see whether they fit the same helper. Each test should still pin the exact position for its ad type and the exact three-event order.